The route map misbehaves in several ways. Each time the screen comes back to the foreground, the markers and route lines are drawn again on top of the old ones. When neither GPS nor network location is turned on, the user sees only the settings prompt and no route. When GPS is off but network location is on, the device's position is never found. The camera frames nothing unless a last known position exists. Location updates also keep running after the screen is left. The map should show the route cleanly in every one of these cases, and location updates should stop when the screen is not visible.

Today `init()` runs again from `onResume` whenever the service is bound and the map is ready. Nothing clears the map before `drawLineLecDone` adds its markers and polylines, so every resume adds another copy. The `LocationListener` is a local variable in `init()` and is registered with `requestLocationUpdates` at 0 ms and 0 m. It is never removed, so each resume adds one more listener and none of them stop when the activity pauses. The listener itself does nothing; only `getLastKnownLocation` is used.

For duplicated drawing, I clear the map at the top of `drawLineLecDone` with `mMap.clear()`. That covers every path that draws, including the new one. I could clear it in `onResume` instead, but `drawLineLecDone` is the one place that owns the markers, so clearing there is harder to miss later. The comment in `onResume` should then say that `drawLineLecDone` does the clearing.

For the listener, I keep it in a field. Before creating a new one in `init()` I remove the old one, and in `onPause` I call `removeUpdates` when the field is not null. That removal sits inside the existing try, so a failure there only prints the stack trace. After a pause the field still holds the removed listener, and removing it again on the next `init()` should do no harm.

The provider logic has two gaps. When neither provider is enabled, the code shows `LibGPS.showSettingsAlert` and returns without drawing. The route depends only on `p_gps`, not on the device location, so I call `drawLineLecDone(p_gps)` there too. The camera still does not move in that branch. The second gap is inside the else branch. The network fallback only runs under `if (gps_enabled)` when no permission is granted, so with GPS off and the network on, `location` stays null. I widen the outer check to `gps_enabled || network_enabled` and move `gps_enabled` into the permission check. GPS is then used only when it is enabled and a permission is granted, and every other case falls through to the network path. Inside the else branch the outer check is always true, but I keep it so the intent is clear. The network path still needs its own permission handling, which I should confirm.

For the camera, I call `ubicarCamara` in the map-loaded callback every time and pass null when there is no location, so the route can be framed on its own. That only works if `ubicarCamara` accepts a null `LatLng` and fits the route bounds. I need to check its body and change it if it dereferences the argument. If `p_gps` is empty and the location is null, there is nothing to fit, and that case needs handling too.

Tests should pin down several things. Pausing and resuming repeatedly leaves exactly one set of markers and lines, and at most one registered listener. After `onPause`, no updates stay registered. With both providers off, the route is drawn and the alert appears. With only the network on, a network last known location is picked up. The camera moves both with and without a known location.